MainActivity passes raw string literals to system calls: "input_method" when getting the input method service to hide the keyboard, and "android.permission.ACCESS_FINE_LOCATION" / "ACCESS_COARSE_LOCATION" in the location permission check. Typos in such literals fail silently. They should use the platform-defined names instead, with behaviour left unchanged.

Right now the keyboard-hiding code casts the result of getSystemService("input_method") to InputMethodManager. The location fetch calls ActivityCompat.checkSelfPermission with hand-written permission strings, and it only reschedules through scheduleLocationFetch when both fine and coarse are not granted. The values are correct, but the compiler can't check them. A misspelled literal would give a null service or a permission that never matches, and nothing would flag it. Context.INPUT_METHOD_SERVICE and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION hold the same strings, so this is a pure readability and safety swap. I'll keep the && condition and the null check on getCurrentFocus() exactly as they are.

The one thing that can break is imports. Context is probably already imported, since an Activity subclass usually uses it. Manifest has to be android.Manifest and not the app's own generated Manifest class, so I need to check the import block and qualify the name if it clashes. There is no behaviour change to test. A build plus a quick check that the keyboard hides on selection and location still loads when only coarse permission is granted is enough.